The string form of DapConnectInfo's ip:port list always ends in a trailing comma, for example "a:1,b:2,". Anything that splits or passes this string on gets an empty last entry. It should read "a:1,b:2", with commas only between entries.

The loop walks ipAndPorts and, for each IpAndPort, appends "ip:port" followed by a comma. It does this only if i <= ipAndPorts.size() - 1, but that condition holds for every index in the loop, so the guard does nothing. The last entry gets a comma just like the others. The fix is to always append the ip:port text and add the comma only when i < ipAndPorts.size() - 1, so it goes only between entries. I could instead strip the last character after the loop or use a joiner. Keeping the loop and fixing the bound is the smallest change and keeps the existing StringBuffer style.

Edge cases: a single entry now gives "a:1" with no comma. An empty list gives an empty string both before and after the fix. Callers that trim the trailing comma themselves probably need a look. A test should build DapConnectInfo from {"a:1", "b:2"} and check that toString() returns exactly "a:1,b:2".